In the share select dialog, the cancel text jumps to the top-left corner whenever the UI is refreshed, instead of staying centred where it first appears. It should keep the same position after a refresh as it has when the view is first built, so the dialog looks the same.

Right now refreshUI rebuilds sCancelTextLay and then sets cancelTextX and cancelTextY to a fixed (40,50), scaled by sif.width/1080 and sif.real_height/1920. The comment there says the constructor places the text centred at y = 650, so after a refresh the cancel label leaves that spot and lands top-left. I'll make refreshUI compute the position as the centred placement. X is 440 scaled by width, minus half of pCancelText.measureText(cancelText). Y is 650 scaled by real_height, minus half of sCancelTextLay's height. That should match the constructor, but I still need to check the constructor's formula to be sure.

The layout is rebuilt just before this, so its height is current when Y is worked out. lineBmpY is computed earlier from the old sCancelTextLay height. That ordering already exists and I'm leaving it alone. A test should build the view, record the cancel text coordinates, call refreshUI, and assert the coordinates are unchanged. Running it on a couple of screen sizes would also cover the scaling.